App version checks break once version names go past simple decimals. With 2.9 installed, a push announcing 2.10 is treated as older and no update notification appears, and a three-part name like 2.10.1 or 1.2.3 is not handled properly, including when tapping About in Settings. Versions should be compared part by part, so users hear about real updates and Settings stays usable with any dotted version name.

The update-message push and the About entry in SettingsActivity both compare the installed versionName with another version: the one in the push, or the value stored under pref_key_latest_app_version. The symptoms point to a numeric parse of the whole string. That reads 2.10 as smaller than 2.9, and it probably throws on 2.10.1 or 1.2.3. The fix is one comparison that splits on dots and compares each part as an integer. Missing parts count as zero, so 2.10 and 2.10.0 are equal. Both call sites should use it, because fixing only one leaves the other broken. String comparison of the parts would repeat the same bug, so the parts must be parsed as numbers. I still need to decide what to do with a non-numeric part, and it should not crash either screen.

The tests set the installed version through Robolectric's package info. One has 2.9 installed, pushes 2.10 and checks that notification 1003 gets the title "Version 2.10". It then pushes 2.10.1 and expects the title "Version 2.10.1". The other installs 1.2.3 with 1.3.0 stored as the latest version. It checks that tvAppVer reads "Version 1.2.3", clicks llAbout, and asserts the activity is not finishing.